In PastBookingsAdapter, the View that gets inflated for each past-booking row is called `viewHolder`. That happens in both the `createViewHolder` override and the `OrderViewHolder` constructor. The name is misleading because the object is the row's item view, not a ViewHolder, and `OrderViewHolder` is itself the holder. Anyone reading or changing this adapter can mix the two up. Please give that parameter a name that says what it really is. Behaviour must not change: the same views are looked up and bound exactly as they are today.

The `createViewHolder(View viewHolder)` override passes its argument straight into `new OrderViewHolder(viewHolder)`. The `OrderViewHolder(View viewHolder)` constructor hands that same View to `super` and then calls `viewHolder.findViewById(...)` with the `ViewIds2` identifiers to fill every field. Those fields run from `container`, `dayText` and `monthText` through `cancelledLabel` and `rebookButton`. In both places the parameter is the inflated row layout, not a holder. Inside the constructor this reads badly: `viewHolder.findViewById` is written within a class that is the view holder.

The usual RecyclerView name for this View is `itemView`. The superclass probably stores it in a field with that same name, so calling the constructor parameter `itemView` matches the convention and what readers expect. I could instead call the superclass's stored field after the `super` call and drop the parameter from the lookups. That changes more than a rename and depends on how the base class exposes the field, which I would need to check. A plain rename of the parameter in both methods is the smallest change that fixes the readability problem.

If the parameter does shadow an inherited `itemView` field, that does no harm here. The value passed to `super` and the value used for `findViewById` are the same object either way. Nothing else refers to these parameter names, because they are local to each method. The `createViewHolder` signature keeps its parameter type and return type, and only the name changes, so the override in `BookingListAdapter` and its callers are unaffected. I should rename every `findViewById` call in the constructor together, so that no stale reference is left to fail compilation.

No new behaviour needs a test. Existing tests, or a quick check, should confirm that `createViewHolder` still returns an `OrderViewHolder` whose fields point to the child views with the matching `ViewIds2` ids in the given row view. That covers `rebookButton` and `cancelledLabel` in particular. Compiling the module is the main check that nothing was missed.